The base library has two string-helper classes, StringUtils and StringUtils2, and StringUtils only extends StringUtils2. Callers are split between them. We want one helper class that all callers use, so the player code stops depending on the duplicate name.

Right now PositionParser reads the "st" and "et" tags with StringUtils2.toInt, using 0 as the default. Other player classes call StringUtils2 the same way for toInt, toLong, isEmpty and isNumber. StringUtils is a thin subclass whose doc comment calls it the older name. I am folding the helper bodies into StringUtils itself so it no longer extends StringUtils2, and moving every caller to it. I could keep StringUtils2 and delete StringUtils instead, but StringUtils is the class the older callers already use, and pointing everyone at it leaves one name.

In this file the change is just the import and the two toInt calls. The (Object) cast and the default of 0 stay as they are. Whether StringUtils2 can now be deleted still needs a look across the project for any remaining references. A test should check that a numeric "st" parses to its value and that an empty or non-numeric value gives 0.